When a batch of KPI data is delivered, there is no simple way to record the bytes it sent and received as that KPI's synced traffic usage. Callers have to fill in every counter by hand, and the sync cost per KPI is easy to get wrong or leave out.

Today KpiUsageRepository offers only addUsage, which takes eight values: a date, the kpi, the connection, a count, and four byte counters for generated, synced, analytics-generated and analytics-synced traffic. A sender that has just delivered a batch knows only the date, the kpi, the connection type and the bytes received and sent. I want one entry point that states this meaning directly: a delivered batch counts as synced usage. I'll add it as a default method on the interface that passes bytesSent plus bytesRecv into the bytesSync slot and zero into every other counter, including count. Because it is a default method, existing implementations don't have to change.

The other option is to have each caller add the two numbers and call addUsage. That spreads the same mapping across call sites and makes it easy to put the bytes in the wrong slot. A test should check that calling the new method on an implementation records one addUsage whose bytesSync equals sent plus received and whose other counters are all zero. It should also cover the case where both byte values are zero, which should still record a zero entry. Call sites that currently build addUsage calls for delivered batches still need a look so they can switch over.